The app still carries its own copy of Volley under a bare `volley` package, plus in-house `Md5Util` and `StringUtils` helpers that overlap with what the platform and our existing `CommunityUtils` already provide. The password-change screen, along with login, registration and other screens, depends on these duplicates. I want these screens on the standard `com.android.volley` library and the shared helpers, so the extra copies can go. Behaviour must not change: the same validation messages, and the same password hash sent to the server.

Today the password-change activity checks the old, new and confirm fields with `StringUtils.isEmpty`. It hashes the old and new passwords with `Md5Util.getMD5Str` before filling `req.passwd` and `req.newpasswd`. It imports `Request` and `VolleyError` from a bare `volley` package. The other screens use the same `volley` imports and `StringUtils`, and login and registration also use `Md5Util`. Since login already imports `CommunityUtils`, the simplest consolidation is to hash through `CommunityUtils.encryptByMD5`, use the platform's `TextUtils.isEmpty`, and point the imports at `com.android.volley`. That beats keeping a second MD5 helper around.

The main risk is the hash format. The server compares whatever string we send. So `encryptByMD5` has to give exactly what `getMD5Str` gave: same encoding of the input, same hex case, same length. I still need to check both implementations side by side. For emptiness checks, `TextUtils.isEmpty` is true only for null or zero length. If the old `StringUtils.isEmpty` also treated blanks or the text "null" as empty, some checks change slightly. In this activity the inputs are trimmed first, so blank input is still caught here. I also need to check the other call sites that don't trim.

This has to land across every file that imports the old packages at once, or the build breaks. The welfare donate screen now calls `TextUtils` without a new import in that spot, so I need to confirm it is imported elsewhere in the file. The build also needs the real Volley dependency, and the listener classes in the net package must use the same `com.android.volley` types. A test should check that hashing a known password gives the same string as before. It should also check that empty or short old passwords still show the same dialog messages.